Several activities and view holders still cast the result of every findViewById call to the concrete view type, for example (RecyclerView), (FrameLayout) and (ImageView). The casts are redundant and get flagged as warnings. They make view lookups noisier to read and to maintain. The cleanup should cover MyCreation, including its item view holder, along with the notification, image arrange, photo edit and main activities. It should remove these redundant casts so lookups read uniformly, leave behaviour unchanged, and match the lookups elsewhere that already skip the cast.

In MyCreation, the recycler view, the ad container FrameLayout, and every child view in the item view holder are fetched with an explicit cast. That holder includes thumbnail, player, cardView, fileNameText, shareButton, deleteButton and printButton. findViewById in AppCompatActivity and on View is probably declared generic and infers its return type from the assignment target, so the cast adds nothing. Other lookups, such as emptyView here and tabLayout and viewPager in MainActivity, already rely on that inference. That makes the style inconsistent across the project.

The fix is simply to drop the cast wherever the target is a typed field or local. I am not changing field types, inlining lookups, or moving to view binding. Any of those would be a larger refactor with layout implications, and this pass is meant to carry zero behavioural risk. The edge case to watch is a call whose result is not directly assigned, such as a chained method call on the lookup. That needs an explicit type, either a cast or a type witness, so I only touch plain assignments.

The same cleanup goes into NotificationActivity (toolbar, loadingLayout, recyclerView, adContainerView), ImageArrangeActivity (recyclerView, toolbar, adContainer), PhotoEditActivity (removeadlogo, removewatermark) and MainActivity (rootLayout). Nothing functional should change. A compile plus a smoke test that each screen inflates and that MyCreation's list items bind without a ClassCastException is enough. That check confirms the inferred types still match the actual views in the layouts.